In AdaptiveBitrateManager, the field that remembers the last audio bitrate the Opus encoder accepted is named as if it held kilobits per second. It actually holds bits per second. A comment has to warn readers about this, and the local copy used for the tolerance check repeats the misleading unit. Someone could easily compare or scale it wrongly. The name should say what the value really is, so the tolerance logic reads correctly, with no behaviour change.

Today `lastaudiokbps` starts at 0. It is reset to 0 after a true encoder replacement, next to the FEC and VBR trackers. In the bitrate-apply path it is copied into a local `nowkbps`, which goes to `audioBitrateToleranceBps` and `shouldSkipAudioBitrateForTolerance`. Both helpers take bits per second. The field is assigned `bps` only when `setEncoderParam` returns rc >= 0, so a rejected or thrown call is retried on the next feedback. The stored value is bits per second, yet the name says kbps and doesn't follow camelCase. The comment's first sentence exists only to undo that confusion. The same class has `remoteAudioKbps` nearby, which really is in kbps, so the mismatch is a trap. One fix would be to store kbps and convert at each use. That would change the values the tolerance helpers see and add rounding. Renaming is the smaller, behaviour-preserving option.

I'll rename the field to `lastAudioBps` and the local to `currentBps`. The comment will keep only the useful part, the retry-on-rejection note. All three uses need updating: the reset, the read, and the post-success write. I should search the rest of the project for any other reference to the old field name, probably none since it's private. Tests should show that resetting on encoder replacement still re-pushes the bitrate, that a value within tolerance is skipped, and that a negative rc leaves the stored value unchanged so the next call retries.